If someone starts a Twitter sign-in from the credits screen and then comes back from the browser without signing in, the app should treat the attempt as failed. It does this on a fresh launch. But if the app was opened again from its icon at any earlier point while it was running, the abandoned sign-in is not recognised on return. The connection attempt stays pending, and no failure is reported. A sign-in left in the browser should count as a failure on return, whatever intents the activity received earlier in its life.

The resume handling in FCMainActivity decides what an unfinished Twitter connection means. When FCSocialManager.instance.twitterConnexionTaskScheduled is set, it either clears it and marks the connection failed, or leaves it alone. The deciding factor is probably whether the resume came with a new intent, tracked by hadNewIntent, because a real sign-in callback arrives as a new intent. As far as I can tell, hadNewIntent is set in onNewIntent and nothing clears it afterwards. So a single earlier relaunch from the launcher leaves it true for the rest of the activity's life. Every later resume then looks like it carries a callback, and an abandoned sign-in is never marked as failed.

The flag only means something for the resume that directly follows the intent. The simplest correct fix is to reset hadNewIntent to false at the end of onResume, after the Twitter check has read it, so each intent counts for one resume only. I prefer that to clearing it somewhere else, such as in onPause or when the sign-in starts. A reset in onResume keeps the meaning local to where it is read and covers every path into the activity. I should still check that nothing else reads hadNewIntent after onResume and expects it to persist.

The test should reproduce the exact sequence. Launch to the mosaic on a phone, then pause, deliver a new intent for FCMainActivity, and resume. Open the credits and tap the Twitter share button. Wait until an activity is started whose data host is the Twitter API host. Then pause and resume without any intent. After that, twitterConnexionTaskScheduled must be false and twitterConnexionFailed must be true.